In the playlist manager service, the private helpers for saving a playlist and for broadcasting an error carry a trailing "13" in their names. The suffix is unclear and does not match the plain names that the doc comments and log messages suggest. Sibling playlist managers have the same helpers under different numeric suffixes, so identical logic reads as unrelated code when the classes are compared side by side. I want these helpers to have plain, descriptive names that are the same across the managers. Behaviour, broadcasts and status transitions must stay exactly as they are.

Today `savePlaylist13` takes a playlist and a filename. When both are present and the filename is not empty, it sets `SAVING` and writes the playlist. On success it broadcasts `SAVED` and returns. In every other case, including a null playlist, a null or empty filename, or an IOException, it falls through, sets `ERROR_SAVING` and calls `broadcastError13(filename, null)`. `broadcastError13` builds an intent with `BROADCAST_ERROR` and the default category. It adds the filename and id extras only when they are present and always includes the status. `onHandleIntent` calls these two helpers from the load, expand and save branches.

The problem is only the naming. The "13" suffix tells a reader nothing and its meaning is unclear. The comment in the expand branch repeats it ("savePlaylist13 rejects it"). The other manager classes carry the same helpers as `savePlaylist3`/`broadcastError3`, `savePlaylist9`/`broadcastError9` and `savePlaylist18`/`broadcastError18`. Searching for the save path or the error broadcast across managers therefore needs a different name per class. I'll rename them to `savePlaylist` and `broadcastError` and bring the siblings to the same names so the classes line up.

I considered pulling the shared helpers into a common base class, since the duplication across managers invites it. That would touch constructors, fields such as the status and serializer references, and each class's slightly different status enum (`PlaylistStatus` here, `PlaylistManagerStatus` in at least one sibling). That is far more than a naming cleanup calls for. Both methods are private, so a straight rename inside the class is purely local. Signatures, parameter order and bodies stay identical.

Before renaming I need to confirm the class has no other method already called `savePlaylist(Playlist, String)` or `broadcastError(String, String)`, because that would clash. Every call site has to move together:
- the empty-filename load error and the cancelled-load error, both passing the filename with a null id
- the expand paths passing a null filename with the id: the early cancel, the builder-cancelled case and the null-playlist error
- the bare `broadcastError(null, null)` when the compact playlist is missing
- the save-after-expanding call
- the `ACTION_SAVE` branch

The comment mentioning the old save name has to change as well, or it will point at nothing. Reflection or string lookups of these private names are unlikely, but a quick search for the suffixed names across the project settles that.

The sibling managers get the matching rename in the same pass: 3, 9 and 18 all go to the plain names. Any further managers with suffixed copies probably follow the same pattern and still need a look so the naming ends up uniform rather than half done.

Since nothing behavioural should move, tests should pin the existing contract so the rename cannot slip:
- A save intent with a null playlist or empty filename ends with `ERROR_SAVING` and an error broadcast carrying the filename extra when one is given.
- A load with an empty filename yields `ERROR_LOADING`.
- A cancelled expand broadcasts `CANCELLED_EXPANDING` with the playlist id and no filename.
- An expand with save-after-expanding set broadcasts `EXPANDED` before the save attempt, so a failed save still leaves receivers with the playlist.

A clean compile across all renamed classes is the other check.